The story view factory no longer compiles against the module's current types. Many of the classes it depends on now live under other names and packages: the benchmark tracker, the web message bridge, the web stat and diagnostic classes, the native payment controller, the action router, the story URL provider, the web view paddings and others. The factory also still sits in the public API, although it is only an internal building block for story views. I want the factory to build again against the current types, with its body left as it is, and I want it kept out of the module's public surface.

Today the factory imports its collaborators from packages and names that no longer match the rest of the module. Some examples: BenchmarkTracker from the benchmark package, WebViewBridge from the webview package, WebViewLoadingState and WebViewSettings from a webview package, PurchaseEventSender from purchase, MessagesAnalytics and MessagesDiagnostic from diagnostics, InAppPaymentController from payment, ActionRouter from routing, and the story URL provider as storyurl.CardStateInteractorImpl. The neighbouring presenter already uses router.StoriesNavigator, webviewpaddings.WebViewPaddings and webviewsource.PlusSource. That is the current layout: router instead of routing, and webviewpaddings for paddings. The factory's imports point at the old locations, so it does not resolve.

The body of the factory, its constructor parameters and the code that builds each view all use the old local names. Examples are storyUrlProvider typed as CardStateInteractorImpl, and the Paddings, PlusAction and MessageHandler names. Renaming every use across the class would be a large, noisy edit in code I do not otherwise want to touch. I plan to repoint each import at the current type and keep the old identifier as an import alias. Examples: ViewLoadingBenchmark as BenchmarkTracker, WebMessageHandler as WebViewBridge, StoryUrlProvider as CardStateInteractorImpl, WebViewPaddings as Paddings, NavigationAction as PlusAction, ActionConverter as MessageHandler. The rest of the file then compiles unchanged. Some of these aliased names are unclear, and a later cleanup could rename them in the body. For now I want the smallest change that resolves.

A few targets collapse together. PlusPayButtonDiagnostic is already imported under its own name. It is now also aliased as ActionPresenterUnit, ButtonState and PayAuthorizationStat. ResourcesProvider serves as both PlusPayConfig and PlusHomeTheme. SslErrorResolver becomes PlusHomeBridge, and ActivityLifecycle is also PlusStateReporter. Kotlin accepts several aliases of one type. The edge case is any place in the body that overloads or branches on two of those names as if they were distinct types. That would now be an ambiguous or duplicate declaration, so I need to check the body for it. The text.decode and tokens.accountToken imports keep their packages and only move in the list.

I am making the class internal. The factory is an implementation detail. Several of its new constructor parameter types are probably module-internal themselves, StoryUrlProvider for example. A public class with internal parameter types would fail with an exposure error, so lowering the visibility is both correct and probably required. The presenter in the same module already holds the pieces the factory consumes, such as paddings and the stories navigator, so in-module construction keeps working.

Other things still need a look. Every call site that constructs StoryViewFactory from outside the module would break, and I have to check that none exist. Anything that mocks it in another module's tests has the same problem. The presenter's deeplink opener now takes place as a nullable String. If the factory forwards a place value, it still type-checks, but I should check whether null can now reach a spot that assumed a value.

For tests, the compile itself is most of the check. Beyond that, a test should build the factory from inside the module with fakes for the aliased collaborators. It should create a story view and assert that the URL comes from the StoryUrlProvider, falling back to fallbackUrl when that provider yields nothing. It should also assert that the paddings and the navigation actions reach the created view. A view should be created fresh on each call while the shared constructor dependencies are reused, as the class comment promises.